The trip feature has no nested navigation graph of its own, so the app's navigation host cannot include the trip flow under `Graph.TripGraph`. It should be registered as a graph that opens on the trips screen, like the report, subscription and tutorial features, so trip navigation works type-safely.

Today the trip navigation file only declares `tripNavTypes`, the `NavType` map for `TripNav` arguments. Nothing builds a graph for `Graph.TripGraph`, so the host has nothing to call for trips. The sibling features now each expose a `NavGraphBuilder` extension. Report passes branch 1 of `AppNavGraphRoute` and subscription passes branch 6 inside a `navigation<Graph...>` block. I'll follow that pattern: `Screen.Trips` as the start destination, with branch 0 supplying the destinations. I'll name the builder lambda separately so it can be reused. `AppNavGraphRoute` is a name whose meaning is unclear, but the report and subscription features rely on it the same way.

I'll pass an empty `typeMap` at graph level. That map only covers the graph route's own arguments, and `Graph.TripGraph` probably has no `TripNav` field. Passing `tripNavTypes` here would not reach the child destinations. Those must still declare the map on their own `composable` calls, so I need to check that branch 0 does this for every route carrying `TripNav`. If `TripGraph` ever gains such an argument, the graph-level map must change. I also need to confirm that branch 0 registers `Screen.Trips`, because otherwise the graph fails when it is built. The app's `NavHost` still has to call the new builder. A test should check three things: the host builds, navigating to `Graph.TripGraph` lands on `Screen.Trips`, and a destination taking `TripNav` decodes its argument.